RefuelFragment calls Kotlin runtime helpers through unclear package names and single-letter members: Lm.Unit, an.Intrinsics.h/i/u/d, Mm.CollectionsKt.k/u/w0/e, Reflection.h/b, Zm.Function0 and the like. Nobody reading the fragment can tell that these are the null checks, collection helpers and property references, so the code is hard to review and fragile to build against. I want the fragment to use the real Kotlin standard library and AndroidX Navigation names while behaving exactly as it does now. Sibling fragments across the feature modules need the same treatment.

The fragment works, but it only reads clearly once you know what each alias means. Unit comes from Lm, Function0 and Function1 from Zm, and Intrinsics, Reflection and PropertyReference1Impl from an. ReadOnlyProperty sits in dn, KProperty in hn, CollectionsKt in Mm, and NavArgsLazy in R0. The members are just as unclear. Intrinsics.h and Intrinsics.i are plainly null checks, judging by their "findViewById(...)" and "view" messages. Intrinsics.u guards the lateinit storeFactory. CollectionsKt.k seeds the empty adapter, and CollectionsKt.w0 joins the header row onto the content rows. The fix is to name each of these by its standard-library or Navigation identity, so the code reads correctly and builds against the real dependencies.

Everything depends on getting each mapping right, because several candidates look alike. Intrinsics.i is used on parameters such as view, info and "<set-?>", so it becomes checkNotNullParameter. Intrinsics.h is used on return values such as findViewById, requireContext and getViewLifecycleOwner, so it becomes checkNotNullExpressionValue. The two throw with different messages, so mixing them up would quietly change behaviour. Intrinsics.u becomes throwUninitializedPropertyAccessException, and Intrinsics.d in Content.equals becomes areEqual. On the reflection side, Reflection.h becomes property1 and Reflection.b becomes getOrCreateKotlinClass. The storeDelegate.a(this, property) call becomes ReadOnlyProperty.getValue. The collection helpers become emptyList, collectionSizeOrDefault, listOf and plus, and Unit.a becomes Unit.INSTANCE.

I considered leaving the aliases and adding thin shim classes that forward to the stdlib. That would keep the import churn small, but it would keep a second vocabulary alive that every reader has to translate. I also considered renaming only the imports and keeping the member names, but single-letter methods do not exist on the real kotlin.jvm.internal classes, so that would not compile. The two anonymous Function0 instances are written as fully qualified kotlin.jvm.functions.Function0, which keeps the import block matching what the file already declares. The other fragments being converted in the same pass, CommissionInfoFragment, SharedIntercityOrderDetailsFragment and ProfilePhotoFragment, use the same target names, so the modules stay consistent.

Some things have to stay exactly as they are. The properties array must keep store at index 0 and binding at index 1, since getStore reads properties[0] and the binding delegate reads index 1. The JVM signature strings passed to PropertyReference1Impl stay untouched. The argument for collectionSizeOrDefault stays 10, and the ToolbarUtils.setup$default mask of 4 stays as is. Other unclear names remain, including F1, D1, G1, h0, the nav controller's a0 and RecyclerView's j. They probably map to requireContext, requireActivity, requireView, getViewLifecycleOwner, navigateUp and addItemDecoration, and the message strings hint at the first few. They belong to Android and AndroidX classes, though, so they need a separate look rather than being folded in here.

Beyond this file, the modules must actually depend on kotlin-stdlib and androidx.navigation under these names. Any remaining callers of the alias packages elsewhere also need converting, or the aliases cannot be dropped. That still needs checking across the modules not touched here.

Tests should pin down behaviour, not names. Rendering refuel info with three details should give the adapter four items, with the single Header first and Content rows after it in order. Calling getStoreFactory before injection should throw UninitializedPropertyAccessException naming "storeFactory". Two Content instances holding equal Detail objects should be equal, and different details should not. Passing null to setStoreFactory from Java should fail with a parameter-null error. A compile of the module against the real stdlib is the first gate.